Two things go wrong with original document orders. When the requester receives a delivered original document by signing with their certificate and password, the receipt is not recorded reliably. The signer is worked out from the wrong thing, and the signed step should name the requester's organisation person. Also, a planner who deletes a request they have not yet accepted cannot get rid of it, because deleting assumes a completion step already exists. Receipt should work end to end with the password checked and the requester's to-dos cleared, and an unaccepted request should be deletable.

Today the receive path in OrderOperationsImpl looks up each order step by id and resolves the OriginalDocumentOrderItem. It then finds the signer with reviewOperations.getSignerByParticipation(activeOrganisationPersonId, item.getReceiverId()) and fetches the signer certificate for the active organisation person. I doubt the item's receiver id is a participation id in the sense that method expects. If it is not, the requester cannot be resolved as a signer and receipt fails before any signing happens. The project is easy to reach from the item through getOrderContract().getSubProject().getProject(). So I will use reviewOperations.getSigner(activeOrganisationPersonId, projectId, null), which finds the participant from the person and the project instead.

The second half is in signOrderStep. It stamps the finish time, then calls step.setSignerFromObject(signer) with the ProjectParticipant before the digest is computed. A received step of an original document order is an OrganisationPersonOrderStep, and its signer should be the organisation person, not the participant wrapper. I will pass signer.getOrganisationPerson() when the step is an OrganisationPersonStep and keep the participant otherwise. Doing it inside signOrderStep means every caller that signs such a step gets the same treatment. Patching only the receive path would leave the other callers inconsistent. The order stays the same: finish time and signer are set first, so both are still part of the signed digest. I will update the comment above it to say this.

Deletion is simpler. The method that tears down an order deletes the acceptance and then calls orderDAO.delete(order.getCompleted()) with no check. For a request that was never accepted, the completion step probably does not exist yet, so that call fails or misbehaves. The received steps are already guarded with a null check, so I will guard the completed step the same way. I still need to look at whether anything else in that method assumes acceptance happened, such as the order items or the file.

Edge cases for receipt: a wrong password must still raise WrongPasswordException and must leave the step unsigned, so that a later correct attempt succeeds. The requester also needs a certificate in the network. Without one the path bails out on cert == null, so the test setup must create a certificate for the requester. That setup also has to keep the requester's participation id, so that the participation's to-dos can be checked afterwards.

The test for the full flow then continues past delivery. It first tries receiveOriginalDocumentOrder with the password "wrong" and expects WrongPasswordException. Next it receives with Fixtures.PASSWORD. Then it checks three things: the received step has a signature, the step's organisation person is the requester, and getParticipationOriginalDocumentTodos for the requester's participation comes back empty. The last check pins down that receipt actually closes the requester's work, not only that a signature appears.

A separate test covers deletion. It places a request, and in a session it deletes the acceptance task through deleteOriginalDocumentTask before anyone accepts it. Then it asserts that the stored order is gone and that the acceptance task can no longer be found. That pins down the null-completed case and shows that the task and the order are both removed.